CheckedListAdapter's getView is hard to read. It colours text with a bare -1 that needs a comment to explain it as opaque white, and it routes every field through a one-letter alias of builder. Make the intent readable without changing what the rows look like or announce.

Right now getView copies the builder field into a local b and calls setTextColor(-1), with a comment saying -1 is opaque white. It then reads items, checkedItem and page through b. The alias adds nothing, since builder is the same reference for the whole call. The magic number only makes sense because of the comment. I'll use Color.WHITE, which needs the android.graphics.Color import. That constant has the same int value, so the rendered colour is unchanged and the comment can go. I'll also read builder directly instead of through b.

Behaviour has to stay identical. The size is 17 and the minimum height is builder.page.dp(48). The content description keeps the bare label. The "✓  " prefix appears only on the row whose position equals checkedItem. A quick test should check that the checked row's text carries the prefix while its content description does not, and that the text colour is still white.